The adapter library's item-click listener is called `OnItemClickListener2`, a name that says nothing about how it differs from the other listener that `BaseListAdapter` accepts. It should get a clear, descriptive name, used consistently by every adapter user, with no change in click behaviour.

Here the search fragment builds its `ListAdapter` and passes an anonymous `OnItemClickListener2` to `setOnRecyclerViewItemClickListener`. It uses the raw type, so `onItemClick` gets an `Object` and casts it to `HelpHotQuestion.ROWSBean`. `BaseListAdapter` overloads `setOnRecyclerViewItemClickListener`: one overload takes a different listener type, and this one takes `OnItemClickListener2`. Both store the listener in the same `listener` field. The trailing "2" only separates the two overloads. It does not tell a reader which overload to pick.

I am doing a plain rename to `SimpleOnItemClickListener` and not merging the two listener types. Merging would change overload resolution and callback signatures in every screen. Here I only swap the import and the anonymous class type. I keep the raw usage and the cast exactly as they are, so behaviour does not change. The rename has to cover the library type and the `BaseListAdapter` overload, and every caller has to switch over. Those include `PYFundListActivity`, the net-shop fragments and the popups. Any other leftover references probably still need a search. The project compiling cleanly is the main check. A click test should confirm that row taps still deliver the item to `onItemClick`.